Removing an attribute instance from a business object instance has no effect: the attribute instance stays listed on the object. Deleting a whole business object instance therefore leaves its attribute instances in place or fails partway through. Both removals should actually take the attributes off the object.

In `BusinessObjectInstance`, `listAttributeInstances` holds `Pair` entries whose `second` field is the `AttributeInstance`. You can see this because `removeBusinessObjectInstance` casts `((Pair)i.next()).second`. `removeAttributeInstance` calls `listAttributeInstances.remove(attInst)`, which compares the bare attribute instance against the pairs. It probably never matches, so nothing is removed. I'll iterate the list and remove every pair whose `second` is the same object, by identity. That matches how the pairs hold the reference and doesn't depend on how `Pair` defines equality.

Once removal actually works, `removeBusinessObjectInstance` becomes a problem. It loops over `listAttributeInstances` with its own iterator and calls `removeAttributeInstance`, which now changes that same list mid-loop. That would likely throw a ConcurrentModificationException. Iterating over an `ArrayList` copy avoids it, and `ai.removeAttInstance()` still runs for each entry. A test should check that removing a single attribute shrinks the list. It should also check that removing the whole object empties the list without throwing.